Our own helper class in com.fenvonor.tools.lang is named Objects, the same simple name as java.util.Objects. That makes imports ambiguous and easy to mix up across the codebase. Please give it a distinct name and update every caller, including VideoEncoding, so each reference to the helper is clear and unambiguous.

VideoEncoding imports com.fenvonor.tools.lang.Objects and calls its requireNonNull with a message on containerType, videoCodec and audioCodec. This matches the class comment that all three parts are non-null. The trouble is the helper's simple name. It collides with java.util.Objects, so a file wanting both has to fully qualify one of them, and an IDE auto-import can pull in the wrong class without anyone noticing. Renaming the helper to ObjectUtils fixes that at its root. Aliasing is not possible in Java imports, and qualifying names at each call site would only pile up noise.

The change in this file is mechanical. I swap the import and the three call sites and keep the message text the same. The other callers need the same edit: the charset classes, DoubleKey, FileAccess, SQLScriptRunner, and several more. Enums probably lives in the same package, so it needs no import change. A compile of the whole project is the real check. A test only needs to pin down that a null argument still throws NullPointerException with the same message.